The skill centre test only checks that each skill shows its review state and that tapping one opens the certification page. Nothing covers actually applying for a skill: choosing a level and an hourly price, attaching a screenshot, and submitting. That flow touches a price dialog, the photo picker, an upload and the server, so it can break quietly. I want a test that applies for a skill end to end. It should confirm the success message, that the centre then shows the skill as under review, and that the server recorded the chosen level and price.

Today `theSkillCentreShowsEachSkillsReviewState` logs in as 100001 and launches `SkillCenterActivity`. It waits for three rows and checks the statuses read "去申请", "去申请", "已通过". Then it taps the first row's status and compares the started intent's class name against a string constant, `GameCertificationActivity`, kept in the companion object. The test stops at that handoff. The certification page itself, which is where the application is made, never runs in the test.

The need is coverage of that page. I plan to turn the test into one that finishes the application, and to rename it to say so. Checking the class name still has some value, but building the activity from the intent is the stronger check. So rather than asserting the class name, I take `nextStarted()` and pass it to `Robolectric.buildActivity(GameCertificationActivity::class.java, ...)`. That runs the page with exactly the extras the centre sent. It also means I import the real class, and the string constant of the same name would clash and no longer be used, so it goes.

On the page, I first check that `ivSubmit` is disabled while nothing is chosen. Then I tap the third level row and open the price picker through `llPrice`. I find the `SingleDataDialog` by its tag and tap the second entry in its wheel, then confirm, and I expect `tvPrice` to read "20 钻石/小时". For the screenshot I don't try to run the real picture selector. Instead I tap `ivCover` so the page registers its listener, then call `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` myself. I pass a `LocalMedia` built from a small file written into the activity's cache directory, so the upload has real bytes to send. The guild creation test I'm writing alongside uses the same pattern, which keeps the two consistent.

There is one trap. The picker library's `DoubleUtils` ignores an open within 600 ms of the previous one, and it times that on a static `lastClickTime`. Under Robolectric, a tap from an earlier test or step can land inside that window and the listener never gets set. So I reset the field to zero through reflection just before tapping the cover, and I leave a comment explaining why. The result callback probably fires on the main thread in the real app too, so calling it directly should match how the page normally receives it. I still need to check that it doesn't expect a particular selection mode.

After `ivSubmit` is tapped, the upload and the submit call are asynchronous, so I wait until the activity is finishing. Then I assert that `lastToast()` shows "提交成功，等待审核", which needs the helper imported from the shared test utilities. Back on the centre, the first row should eventually read "审核中". The centre probably reloads when it returns to the foreground or on an event. I'll confirm which, but a `waitUntil` covers either way.

Finally, the test has to pin down what was actually submitted, not just what the UI shows. I read `data[0]` from the centre's `SkillCenterAdapter` after the refresh and assert that its `skillLevel` and `skillPrice` come back as "黄金" and 20. That proves the level row I tapped and the price I picked reached the server and returned. It also catches a page that shows one price but sends another.